The firmware download task no longer builds against the updated printer-info and local-file-manager APIs. The file-path helpers are now read as properties instead of getter calls. Firmware and TMD versions are now exposed through explicit getter functions. The printer's string product code, the one other code compares against values like "0x10" and "0x11", is reached through `productCode_2`. Please bring the firmware check and download flow in line with these APIs so it compiles again. It should keep its current behaviour: track one download entry per printer product code, check versions, download, verify the checksum and move the file into local storage.

Today the task keys `listDownloadTask` on `printerInfo.productCode`, creating an entry if none exists. It moves the entry to CHECKING unless it is already IS_AVAILABLE or ON_DOWNLOADING, reports that state to the foreground, and fires a `CheckFirmwareTask` with the firmware version, TMD version and product code. Later, the download looks up the same map by product code. After downloading, it builds the store path from `ILocalFileManager.getFirmwareDownloadPath()` and compares an MD5 against the expected checksum. It then moves the file under `ILocalFileManager.getFirmware2LocalPath()`. These accessor shapes no longer match the other classes, so this file breaks.

The product code matters most. Elsewhere, `productCode_2` is the string compared to "0x10" and "0x11". `productCode` on a parsed info object is now assigned an Int from the printer family byte. If the map and `CheckFirmwareTask` kept using `productCode`, they would probably get a different type, or a value that no longer matches the string keys the rest of the firmware flow uses. So I switch every key use here to `productCode_2`: the containsKey check, `createNewTask`, the lookup, `sendStateToForeground`, the check request and the download lookup. Keys must be consistent between the check path and the download path. A mismatch would make the download silently find no entry.

For the versions I call `getFirmWareVersion()` and `getTMDVersion()`, since those are how the printer info now exposes them. For paths I read `firmwareDownloadPath` and `firmware2LocalPath` as properties, the same way the default firmware and TMD unzip code now reads `firmwareDefaultPath` and `tmdDefaultPath`. The checksum comparison and file move stay as they are. Other callers of these accessors still need a look. A test should pin down one thing: a check followed by a download for the same printer finds the same map entry, keyed by the "0x.." string code. It should also check that the downloaded file's path starts with the download directory and its destination with the local firmware directory.